The observable models in the app notify data binding with hard-coded integer property ids, for example 1141 for team or 235 for course in TodaySignFilter. Each of these numbers has to equal the generated binding id for its property, and those ids can shift whenever a bindable property is added or renamed anywhere in the project. When they drift, the setters still run but bound views stop refreshing, or the wrong field refreshes, and nothing warns about it. I want every setter to reference its property's binding id by name, so notifications stay correct as the set of bindable properties changes.

Right now each setter in TodaySignFilter stores the value and then calls notifyChange with a literal int: 1141 for team, 235 for course, 655 for member, 1002 and 1003 for the sign type pair, 196 and 197 for the comment type pair, 1036 for start, 317 for end, and 459 and 460 for isOver and isOverString. A comment inside setTeam already says the int must match the generated id for the property or bound views will not refresh. So the class depends on values it does not control.

The root cause is that those ids are assigned by the data-binding compiler, not by this class. Adding any new @Bindable name elsewhere can renumber them. A literal that was right when it was written then quietly points at some other property. The compiler cannot catch this, because any int is a valid argument. The same pattern runs through other models: CoinFilter, ItemFilter, TagModel, UserInfoModel, FadadaFilter, one call in StudentModel, and the inline filter inside DirectWipeListFragment. Fixing only this file would leave the same fragility everywhere else, so I'm doing all of them together.

The fix is to import com.quataro.jwb.BR and pass the named constant for each property, such as BR.team or BR.signTypeTitle. I considered defining local constants, or checking the numbers against the current generated file. I rejected both, because they still freeze numbers that can move later. Referencing BR is what the neighbouring code already does in places like StudentModel's BR.dayLeft, and it fails at compile time if a property name stops being bindable. That failure is the signal I want.

Some edge cases need care. The comment on setStart notes that start and end share ids with TrialFilter, which only holds because BR has one constant per property name. Using BR.start and BR.end keeps that true by construction, though the comment itself probably needs a look. In FilterPayModel the extra notify on 475 has to become whichever named property that number actually stood for, BR.isThisMonth, and its comments need updating to match. In ItemFilter, the warning about adjacent ids for min and max becomes unnecessary. Each getter has to carry @Bindable for its BR constant to exist; I still need to check that for every property I reference.

For verification, the build itself enforces the names. Beyond that, a test should set each property on a TodaySignFilter with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR id, for example BR.isOverString from setIsOverString and BR.commentTypeID from setCommentTypeID. That would catch any accidental cross-wiring between paired fields.